The settings screen no longer matches the settings it is meant to control. Its layout now offers switches for showing the date, the time, GMT time, coordinates and the address, plus selectors for date format, time format and true versus magnetic north. The activity, however, still drives the old position, grid, format, overlay, watermark, location and altitude controls. Even before the layout changed, the format selector was restored from the grid value. Each control should read and write its own setting, so the screen shows what is stored and a change sticks.

Right now SettingsActivity hooks up eight controls from the binding: positionSelector, formatSelector and gridSelector, plus the overlay, watermark, location, time and altitude switches. Each uses a listener class from the old listeners package. When it restores state, it sets positionSelector from latLonFirst, mapping true to position 0 and false to position 1, and sets gridSelector from gridIndex. It also sets formatSelector from gridIndex, which looks like a copy-paste slip, since the format selector would show the grid choice. The switches are restored from altitudeEnabled, timeEnabled, locationEnabled, watermarkEnabled and overlayEnabled.

The cause is that GcActivitySettingsBinding now exposes a different set of views. It has dateSwitch, timeSwitch, gmtSwitch, coordinatesSwitch and addressSwitch as SwitchCompat. It has dateFormatSelector, timeFormatSelector and northSelector as ToggleSwitch, along with backButton and coordFormatText. None of positionSelector, formatSelector, gridSelector or the overlay, watermark, location and altitude switches exist on it any more, so the activity has to be rewired to the new fields. Each field should be paired with the matching AppSettings value: dateVisible, timeVisible, gmtTimeVisible, coordinatesVisible, addressVisible, dateFormatType, timeFormatType and trueNorth.

I'll keep both halves of the wiring together. In the listener setup, any control whose job is a single assignment gets an inline lambda. That covers the two format selectors writing dateFormatType and timeFormatType, and the GMT and time switches writing gmtTimeVisible and timeVisible. A separate class per trivial setter only adds files. The north selector and the date, coordinates and address switches go through ToggleSwitchListener, ShowDateSwitchListener, ShowCoordinatesSwitchListener and ShowAddressSwitchListener in app.listeners2. Those probably do more than set one field, for example touching related state, so they stay as named classes; their bodies still need a look to confirm. In the restore path, every control reads its own field, which also ends the format-from-grid mix-up.

For edge cases, the north selector keeps the old two-position convention. True north maps to position 0 and magnetic north to position 1, written as !trueNorth ? 1 : 0. The toggle listener has to read positions the same way, or the saved value will flip on each visit. The date and time format selectors feed stored integers straight into setCheckedPosition. So dateFormatType and timeFormatType must stay within the number of options those ToggleSwitch views define, which I need to check in the layout. The comment on COORD_FORMATS says there are seven entries and that an index outside 0..6 throws. It should point at AppSettings.coordinateType, which is the coordinate-format index it now describes.

Beyond this file, AppSettings must actually have the eight fields named above with fitting types, and I need to confirm that. The four app.listeners2 classes need to exist. The old classes in the listeners package, and the AppSettings fields that only they used, probably become dead and should be checked for other callers before anything is deleted. Whatever renders the overlay or watermark from altitudeEnabled, overlayEnabled and similar fields presumably needs the same shift to the new visibility flags. The layout ids must match what GcActivitySettingsBindingImpl looks up with findViewById.

A test should open the settings screen with known AppSettings values and check that each switch and selector shows its own value. In particular, the time format selector should show timeFormatType and not some other index. It should then toggle each control in turn and confirm that only the matching field changes. It should also check the north mapping both ways and confirm that a date or time format position survives leaving and returning to the screen.